The firmware-update code in HomeFragment keeps two fields with placeholder names, tmp_CheckSum and tmp_LastIndex. They hold the running checksum over every flash data frame and the index of the last frame added to it. The "tmp" prefix makes them look like scratch values, which hides that they carry state across the whole update. Please give them names that describe their job.

While doing this, tidy the nearby nits:
- one comment still refers to a message by its number instead of its constant
- one comment wraps awkwardly
- there is a stray semicolon after the handler's method body
- CWUtils.toLocalTime boxes a timestamp into a Long for no reason

There should be no change in behaviour.

Right now Cmd_Start_Update zeroes tmp_CheckSum and sets tmp_LastIndex to -1. After that, each time a Cmd_Updating_Flash frame is built, the code checks whether tmp_LastIndex differs from mCurBinIndex. If it does, the code records the index and folds the frame into the running sum through CWUtils.getCheckNum. Cmd_End_Update logs the total. So these two fields are the whole-image checksum and the dedup guard that stops a rebuilt frame from being counted twice. The "tmp" names say the opposite, and anyone reading the retry path could easily think they are safe to reset.

I'm renaming them to wholeCheckSum and lastSummedIndex. "Whole checksum" already appears in the log text, so the field name will match what the logs print. "lastSummedIndex" says precisely what the guard compares against: the last index that was added to the sum. I also need to update the explanatory comment above the guard, because it names the old field when it describes the -1 start value.

An alternative would be to pull the checksum state into a small helper object. That would be a larger structural change, though, and what's needed here is readability, so a straight rename is the right scope.

The other edits are cosmetic:
- The comment before sending MSG_LOCATION_START says "Message 0". I'll make it name the constant, since I shouldn't assume what value the constant holds.
- The REQUEST_CONNECTION comment just gets rewrapped.
- The handler's anonymous class has a "};" closing a method body. The semicolon is a harmless empty member, but it's noise, so I'll remove it and leave the closing "};" of the anonymous class declaration.
- In CWUtils.toLocalTime, Long.parseLong already returns a primitive, so declaring the timestamp as long avoids boxing. The Date constructor takes a long anyway. The multiplication by 1000, the parse failure on non-numeric input and the format pattern all stay the same.

The edge cases worth checking all come from the rename. Every read and write of the two fields has to move together: the reset in Cmd_Start_Update, the guard and accumulation in the updating branch, and the log in Cmd_End_Update. If any spot kept the old name, the code would fail to compile, so the compiler will catch a partial rename. Other classes are probably not touching these package-private fields, but a project-wide search is still worth doing. The -1 sentinel must stay, or frame 0 would never be counted.

A test should pin down the checksum sequence. The setup is a fixed mBinData, Cmd_Start_Update, then the flash frames, including one frame built twice at the same index. The logged whole checksum should match getCheckNum applied once per distinct index. For toLocalTime, a known seconds value should format to the same string as before the change.